The feature-frame record (and similar small value classes in other packages) relies on helpers and annotations with unclear names for its null checks, string equality and nullability markers. Readers can't tell what these do, and IDEs, static analysis and Kotlin callers don't recognise them as nullability information. They should use the standard Kotlin runtime null-check and equality helpers and the JetBrains `@NotNull`/`@Nullable` annotations instead. The change must not alter what the class does: construction, `copy`, `equals`, `hashCode` and `toString` should work exactly as before.

`VocalFeatureFrame` is a plain immutable record. Its only reference-typed field is `midiNoteName`. The constructor and `copy` both call `m0_2.p(midiNoteName, "midiNoteName")` before storing or forwarding the value. `equals` compares that field with `m0_2.g`. The field, its getter, `component5`, `copy` and `toString` carry `@l_2`, and the `equals` parameter carries `@z80.m_2`. Judging from where they sit, `p` is probably a non-null parameter guard, `g` is probably a null-tolerant equality check, `l_2` means non-null and `m_2` means nullable. None of that shows in the names, though.

The cost is more than readability. Nullability tooling only recognises annotations it knows, so these markers give no warnings in an IDE or analyser. Kotlin callers also see `midiNoteName` and `getMidiNoteName()` as platform types instead of non-null `String`. I want the file to say what it means: `Intrinsics.checkNotNullParameter` for the guard, `Intrinsics.areEqual` for the string comparison, and the JetBrains `NotNull`/`Nullable` annotations.

I am swapping references, not rewriting the class by hand. I could replace the guard with `Objects.requireNonNull` and the comparison with `Objects.equals` or a direct `.equals`. That would mix two conventions, though, and the sibling value classes (`LrcLine`, `NoteReplyLiked`, `Result.Success`, `BadgePageItem`) are moving to the Kotlin runtime helpers. `Result` also moves its synthetic constructor's marker type to `DefaultConstructorMarker`. Keeping all of them on one vocabulary matters more here than dropping the runtime dependency.

The hash formula, the field order and the `Double.compare` checks in `equals` stay the same. In this file I import only `NotNull`, so the single `Nullable` on `equals` can be written fully qualified. `areEqual` handles nulls on either side, but a null `midiNoteName` can't reach `equals` anyway, because the constructor rejects it. The comment about `toString` printing `isVoiced` instead of the field name describes existing behaviour that I leave alone. Beyond the classes listed, I still need to check that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath of every module involved. I also need to find any remaining references to the old helper and annotation types elsewhere and move them, so the old ones can eventually go.

Tests should pin behaviour, not names. Passing null as `midiNoteName` to the constructor or to `copy` should throw, and the failure should name the parameter. Two frames built from identical arguments should be equal and have the same hash. A frame that differs only in `midiNoteName` should not be equal. `copy` with the same arguments should produce an equal instance. `toString` should produce the same text as before. A Kotlin-side compile check that `getMidiNoteName()` is seen as non-null would confirm that the annotations now have an effect.